The orientation handler calls its unpacked message value `dataZ`, but that int carries all three axes, not just Z. The name misleads anyone reading the byte decoding. It should be renamed to something accurate, with no change in behaviour.

In `ChangeOrientationHandler`, when a message with code 888 arrives, the handler copies `msg.arg1` into a local named `dataZ`. It then pulls out X from the low byte, Y from bits 8–15 and Z from bits 16–23. Bit 7 of each byte is the sign and bits 0–6 are the magnitude. The sender builds the same value as valueX | valueY << 8 | valueZ << 16, so the int holds all three axes. The `dataZ` name suggests it holds only Z. That makes the X and Y lines read wrongly.

I'll rename it to plain `data`, which matches the variable name the listener uses when packing. I'll update every use in the shifts and masks and leave the bit logic exactly as it is. It is a local variable, so nothing outside this method needs to change. The typo fixes in the listener and the other files go in the same cleanup. A test should still confirm that a packed value with each sign bit set decodes to the same three signed axis values as before.